The payment fragment contract and the wallet screen's intent builder are being reworked in Kotlin. Their callers, including the negative balance screen, must still compile. They must also keep opening the wallet straight into the payment screens, then close and return once the payment method changes.

NegativeBalanceFragment implements IPaymentFragment by overriding a getFragment() method that returns this. It opens the wallet through WalletActivity.getIntent, passing 0 and the named flags isFromSideMenu, shouldReturnResult and isForDepositFlow. The payment interface now exposes the fragment as a Kotlin property, as EndTripFragment's screenTag and fragment show. A function override no longer matches that, so I replace it with a fragment property whose getter returns this.

The wallet intent builder's flags have also changed to showPayment, showOnlyPaymentScreens and finishAfterChanges. The old names map onto these by intent, not by position, so I set all three to true. This screen only needs the payment part of the wallet and should get control back after a change. PassPurchaseFragment likewise swaps isVerifyNeeded for finishAfterChanges. Any other WalletActivity.getIntent callers still need a look. A test should check that the intent from this screen carries all three flags.